The numbered listener interfaces such as ChangeListener3, ChangeListener4, ChangeListener6 and ActionListener2 say nothing about what they listen for. Readers cannot tell which event each one receives without opening its definition, and that makes the listener wiring hard to follow. Each listener type should have a descriptive name, used consistently across the code that registers, removes and fires listeners. Behaviour must stay exactly the same.

In this column class, the listeners field holds a ListenerList of ChangeListener3. notifyListeners takes a snapshot of the list, builds a single ApplicationEvent, and calls onChange on each listener, stopping after the first one when Visibility.debugMode is set. addListener and removeListener implement the EntityListModel contract. The only problem is naming. ChangeListener3 tells a reader nothing, and the same is true of its siblings ChangeListener4 (receives CustomEvent2 from EventDispatcher), ChangeListener6 (used by FormModel and DelegatingComponent) and ActionListener2 (onStateChange with a StateChangeEvent). I am naming each one after the event or concern it handles: ApplicationEventListener, DispatchedEventListener, DisplayModeListener and ModelStateListener.

I will do a plain rename rather than merge these into one generic listener type. They carry different event types and methods, so merging them would change behaviour. Because these are type names used in override signatures, the EntityListModel interface has to change along with every implementer, including this class and MappingDelegate, and so does TableRepaintListener, which implements the listener type itself. The same applies to ObservableSource and its implementers, and to FormModel with the delegating components. Any code still using the old names will fail to compile, and that is the check I am relying on. The javadoc @see references have to be updated too. No logic changes, so the existing tests should pass unchanged. The debug early break and the guard that drops adds while listeners is null must stay as they are.